Across the activities and fragments, list items are read with explicit casts such as ((MainModel) …get(position)), and with (CharSequence), (View) and (Number) casts. These casts add noise and hide that the lists are already typed. The wanted outcome is the same behaviour with cleaner, directly typed access.

In Chap5Fragment the click handler builds an Intent for Chap5Activity. It casts getItems().get(position) to MainModel twice: once to read getBookName() for the "title" extra and once to read getImage(), which it wraps in AppStrings' image prefix and suffix for the "image" extra. The same pattern appears in the other screens, with ChapterModel casts on chapter lists, a Number cast on colorList, a View cast on a binding root and a CharSequence cast on a toast message. If getItems() already returns a list typed to MainModel, which the change probably relies on, the casts do nothing, and removing them does not alter the extras' values or keys.

I'll drop only the redundant casts and leave the logic alone. I am not adding local variables to avoid the repeated get(position) calls, so the edit stays mechanical. Before each cast goes, I still need to check that the getter's declared return type is generic, otherwise the code won't compile. The colorList.get(position) in this fragment is still assigned to Object, so I'll leave it as it is. A test should pin down that clicking an item still passes the same "title", "image", "positionoftab" and "position" extras.